On the start screen, the destination card misbehaves when the destination's slideshow cannot be read. It should still appear and its manage button should still open the installed guides. It should show no image-count dots and must not crash. A destination with a missing or broken slideshow is realistic, so the start screen must not depend on that file being present.

The card adapter probably reads the destination's slideshow while binding to decide how many dots go into the image_count_destination container. When that read fails, it likely either throws and takes the start screen down, or leaves dots behind. I still need to check the binding code for both failure modes. The fix I want is to treat an unreadable slideshow as having no images. The container should also be emptied before any dots are added, so a reused holder cannot keep dots from an earlier destination. This fits the other adapters' fixes for state left over on recycled rows. I prefer this to catching the failure higher up, because that would hide the whole card, and the card is still useful for its manage button.

I am extending the existing destinationCardManagesTheGuides test rather than adding a new one. After the manage-button check, I set the item's slideshow to "no_slideshow", create a fresh holder with onCreateViewHolder, bind it, and assert that the dot container, cast to ViewGroup, has zero children. Reaching that assertion also shows the bind does not crash. The test needs an import for ViewGroup.